When a voice has no comments yet, the detail screen shows the empty placeholder instead of the comment list. If I post the first comment from the footer edit box, the placeholder stays and my new comment is never visible. The list should appear as soon as a comment is published.

Right now `emptyCommentUI()` hides `recyclerView` and shows the `include2` placeholder. Its own doc says it does not show the list again itself. The footer `tvEdit` click calls `publishComment` with the adapter, and its `block` only runs `commentUI(1)` to bump the count. The comment probably does land in `mAdapter`, but for a voice that had no comments the list is still gone, so the user sees the empty view next to a count of one. The fix is to make the success block also show `recyclerView` and hide `include2.scrollView`.

I am doing this in the block, not by reloading the comment list, because it is cheap and matches how the count is already updated locally. Showing the list when it is already visible changes nothing, so later comments are fine. I will update the KDoc on `emptyCommentUI()` and the comment at the call site. A test should open a voice with no comments and publish one, then check that the list is visible, the placeholder is gone and the count reads one.